The favorites screen is written against short, unclear method names such as c(), d(), e() and a() on the network response, o() and m() for the host activity and context, and b() and e() as lifecycle overrides. These names don't match the Retrofit and support-library APIs that the neighbouring fragments are moving to, so the screen is hard to read and may not build against them. The favorites screen should read and compile against the real API names and behave exactly as before. Opening a favorite should also pass the place's actual id to the map screen.

The fragment enqueues a call for a PlacesEnvelope. On success, it takes the body and rebuilds the list and adapter, or shows the empty-state text when the body is null. On failure, a 401 clears user data, toasts a re-login message, starts MainActivity and finishes the host activity. Any other failure reads the error body as JSON and toasts its "message" key, or the exception text if parsing fails. Item clicks build an Intent to MapsActivity and finish the current activity. The fragment also overrides a one-argument Bundle method and a no-argument method that nulls the listener. All of this goes through single-letter names whose meaning is unclear.

The sibling fragments are switching to retrofit2.Call, Callback and Response and to the support Fragment API, so this file has to follow. I can infer each name from how it is used. response.c() guards the success branch, so it is isSuccessful(). d() yields the body. a() is compared with 401, so it is code(). e() is the error body, and the e() called on it produces the JSON text, so that is string(). o() is null-checked and then has finish() called on it, so it is getActivity(). m() is the context for a new Intent, so getContext(). b(Bundle) calls super with the saved state, so it is onCreate. e() clears the listener that setToolbarTitle relies on, so it is onDetach. These two are the ones I must get right. With @Override, a wrong name fails to compile, and a name that happens to match another method would silently change lifecycle behaviour.

I'll rename the calls in place rather than restructure the callback or pull the 401 handling into a shared helper, even though the comment says it matches AddPlaceFragment. Keeping the logic identical makes the rename easy to verify. It also keeps the same approach as the sibling files. The imports here probably need the same move to the retrofit2 package as in PlacesListFragment, and I should check that.

One real behavioural point is the placeId extra. It reads getPlaceId() today, but the Place model probably exposes its identifier as getId(), and the map screen needs the place's own id. I'll check the model before switching. Some edge cases stay as they are: the error body can only be read once, which is fine because it is read exactly once. The null checks on getActivity() before finish() are kept, so a detached fragment does not crash when a late response arrives.

A test should confirm the following. A successful response fills the adapter, and a null body shows the empty text. A 401 clears user data and launches MainActivity. Any other error toasts the server's message. Clicking an item sends an Intent carrying the place's id, coordinates and country fields. After onDetach, setToolbarTitle does nothing. A clean build of the project is the first check, since a wrong override name shows up there.